The legacy Google Sign-In fallback in LegacySignProvider is written against unclear, single-letter names: GoogleSignInOptions.l, a client method a(), Status.g and Status.e, a W0() check, task methods f and c, and a fragment transaction built through androidx.fragment.app.a_2 with calls c and i. These do not line up with the public Play Services and AndroidX APIs, so the provider cannot be built or reasoned about. The provider should read as ordinary Google Sign-In and AndroidX code. Sign-in, sign-out, success and error reporting must behave as they do now, because this is the path used when Credential Manager is unavailable.

Today signOut builds default sign-in options from GoogleSignInOptions.l, gets a client, calls signOut and then a method named a(). signIn builds the same options with the server client ID, email and profile. It then finds or creates a tagged ActivityResultFragment and attaches it through a transaction on androidx.fragment.app.a_2, calling c(0, it, tag, 1) and then i(true, true). ActivityResultHandler implements d.a_2<ActivityResult> with a method a, rebuilds a GoogleSignInResult from the intent extras, and branches on status.W0(). None of these names explains itself, and they keep the class tied to whatever those symbols resolve to instead of the documented APIs.

From how they are used, the mapping looks clear. The builder argument is the default sign-in constant, so DEFAULT_SIGN_IN. The second sign-out call, made after signOut, is revokeAccess. The status used when there is no data is an internal error, and the one paired with a real account is success, so RESULT_INTERNAL_ERROR and RESULT_SUCCESS. W0() is the success check, so isSuccess. f takes an executor and a success lambda and c takes a failure lambda, so addOnSuccessListener and addOnFailureListener. The callback interface is ActivityResultCallback with onActivityResult. The transaction adds the fragment under the tag and commits at once while tolerating saved state, so beginTransaction().add(it, tag).commitNowAllowingStateLoss().

I could keep a separate transaction object and mirror each call one for one. A single chained call says the same thing more clearly. The commit has to be synchronous: straight afterwards I set fragment.callback and use fragment.lifecycleScope, so the fragment must already be attached. A deferred commit would change that ordering, and so would dropping the allowing-state-loss part when the activity has already saved its state.

The result mapping has three branches that must stay exactly as they are. When the intent data is null, the result is an error with an internal-error status. When there is data but no googleSignInAccount extra, the result carries the googleSignInStatus extra, or the internal-error status if that extra is missing too. Only when an account is present does the result become success with that account. After that, a task counts as successful only when both the status is a success and the account is non-null. Otherwise it fails through ApiExceptionUtil.fromStatus. I keep the StringDecoder.decode call where it is.

This depends on other files. ActivityResultFragment has to take an ActivityResultCallback<ActivityResult> and expose it under the name callback, since signIn assigns to that name. AccountInfo.Parser needs fromGoogleSignInAccount, because the success listener calls it. CredentialSignProvider builds this provider lazily from its config, so the constructor stays the same.

A test should feed ActivityResultHandler three intents and check the callback each time. A null data intent should reach onError. An intent with a status extra but no account should reach onError with an exception built from that status. An intent carrying an account should reach onResult with the matching AccountInfo. A second test should call signIn twice and check that only one fragment is registered under the tag.